The Compose screens for the login popup and the splash preview declare their callbacks with opaque function-interface types such as uj0.a_2, uj0.e_2 and uj0.f_2. It is hard to tell what each callback takes or returns. These parameters, and the casts passed to the effect observer, should use the standard Kotlin function types instead, so the signatures read clearly and work with ordinary lambdas.

Right now LoginPopupContent takes popupToLoginScreen and onBackAction as uj0.a_2 and openUrl as uj0.e_2. SplashContentPreview takes onClick and onOpen the same way. The remembered effect handler is cast to uj0.f_2 before it goes to ScreenHelpers.ObserveEffects. From how they are used, these interfaces look like zero-, two- and three-argument function types, so I can swap in Function0, Function2 and Function3 directly. The uj0.c_2 type used in other places maps to Function1 in the same way. Generic parameters become Any?, because nothing here constrains them more tightly.

A local typealias would only add another indirection, and this change is meant to remove indirection. The swap only works if it is consistent across the project. Every caller that passes these callbacks, the ObserveEffects parameter itself, and the classes that implement or cast to the uj0 interfaces all need the same replacement. That includes the Java classes that declare implements or do casts, and the returns of fj0.f0_2.a, which become Unit. A compile of the whole module is the real test. Beyond that, a quick check should confirm that the back action and the URL opener still fire from the login popup.